The confirm button on the order checkout screen reacts to taps that arrive right after the screen opens, so one accidental double tap can start a checkout twice. The button should ignore taps in its first second, as a guard against stray clicks. The checkout tests currently tap confirm straight away and need to keep passing once that guard exists.

In CheckoutTest, the confirm helper and the expired-suitability test both call run.click("Confirm orders") as soon as the checkout screen is up. Once the confirm button drops taps made in its first second, those instant clicks will be swallowed. The PIN lock view will then never show, and the suitability-expiry message will not appear either. Robolectric's main looper is paused, so tests get no real wall-clock time between launching the activity and clicking. I need to move the looper clock forward on purpose, the way a person would wait before tapping.

I'll add a tapConfirm helper that calls idleFor on the main looper's shadow for two seconds, then clicks. Two seconds leaves margin over the one-second window. The existing confirm() keeps its assertion on pin_lock_view but goes through tapConfirm. anExpiredSuitabilityTestBlocksTheCheckout also uses tapConfirm, so its expired-test message check still runs. The guard probably reads a clock that the paused looper advances, and I still need to check that. If it reads the system clock instead, idleFor may not be enough. Other tests that click this button elsewhere probably need the same wait, and I should look for them. A test that taps too early and sees nothing happen would pin the guard's behaviour down.